In GameNewOrderActivity, the private method that submits a prize order is called buyShopRequest. That name suggests a shop purchase, but the screen actually creates an order for a game prize. It misleads anyone reading or maintaining the code. The method should be renamed so its name describes what it does, and the comment that refers to it should be updated to match. Behaviour must not change.

When the submit button is tapped, the activity shows a loading dialog. It then collects the user pkId, the game pkId, the recipient name, address, mobile and remark, and passes them to buyShopRequest. That method builds an OkHttpUtils.Param list starting with upkId and gpkId and sends the request. Nothing about it involves a shop. The name is probably left over from a shop purchase flow and now misleads readers. The comment above LoadingDialog.LoadingShow also names buyShopRequest, saying the dialog is dismissed in that method's callbacks.

I'm renaming the method to createPrizeOrderRequest, which states what it does. I'm keeping the signature, parameter order and body exactly as they are. The method is private, so the only call sites are inside this activity: the click handler and the comment. I update both. No other file needs to change. I should still search the class for any other mention of the old name, such as the javadoc above the method. This is a pure rename, so no new test is needed. A build plus a quick check that tapping submit still posts the same parameters is enough.